The ATC station list is modelled by a class called Itinerary, with fields named selected and code. In fact each entry is a radio station that is either running or not, identified by a channel id. These names mislead anyone reading the adapter, loader, activity or tests. The model and its accessors should describe what they hold, with no change in behaviour.

Today AtcLoader parses each JSON object into an Itinerary. It stores "running" through setSelected and "id" through setCode. FlightStatusAdapter shows up or down based on getSelected. ATCActivity starts playback only when getSelected is true, and passes getCode as the "channelId" extra. The class comment already has to explain that selected means on air and code means channel id, which shows the names are wrong. I'm renaming the class to AtcStation and the members to running/isRunning/setRunning and channelId/getChannelId/setChannelId. I'm not adding aliases or deprecated wrappers, because the model is internal and every caller can be updated together. The Detail inner class keeps its name, so references become AtcStation.Detail.

Every user needs updating: the loader's generics and setters, the adapter's type parameter and loop, the activity's cast, click check, intent extra and loader callbacks. While I'm there, showFlights becomes showStations. The screen test builds an Itinerary named "Seletar Tower" and expects "Seletar Tower | Down | ". It must now build an AtcStation instead. The expected text stays the same, because the default running value is false, so this pins down that nothing visible changed.